ResendSmsJsonAdapter, which maps ResendSms to and from an object with a required time_out key, does not build against the real Moshi library and Kotlin runtime. Its JSON types, Intrinsics and EmptySet come from packages with unclear names, and its error messages go through two unclear helpers. The adapter should work against com.squareup.moshi and the standard Kotlin runtime, with its parsing behaviour unchanged. Error messages should be plain and readable: they name the property timeOut and end with the reader's path. The same cleanup is needed in the other sms and synxron adapters.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from a package called fd, Intrinsics from ka and EmptySet from ne. It builds both error messages with m_2.a(jsonReader, b_2.a("…")), where b_2 comes from an android.support.v4.media package. I can't tell what those helpers do from their names. The call shape suggests one wraps the text and the other appends the reader's path, so probably the result is the message prefix followed by the path. I'll switch the imports to com.squareup.moshi, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I'll write each message directly as the literal prefix concatenated with jsonReader.getPath(). That's clearer than keeping a wrapper around simple string building.

Moshi's reader and writer calls, such as beginObject, throw the checked IOException. Once the real types are in place, toJson and fromJson won't compile unless they declare throws IOException, so I'll add that and import java.io.IOException. Nothing else in the parsing logic changes. timeOut stays a boxed Integer that is null until time_out is read, so a missing key stays distinct from 0. An explicit null still throws "Non-null value 'timeOut' was null at " plus the path straight away. A missing key still throws "Required property 'timeOut' missing at " plus the path, and only after the object has been read. Both messages keep the property name timeOut, not the key time_out.

The sibling adapters need the same treatment: ResendSmsRequestJsonAdapter, ResendSmsResponseJsonAdapter, AuthHeaderJsonAdapter, BaseUserJsonAdapter and probably others in these packages. The rest of the project still needs a look for leftover references to fd, m_2 or b_2. Tests should check four things. A valid time_out parses to the right ResendSms. An explicit null and a missing key each give a JsonDataException whose message is the exact prefix followed by the reader's path. toJson round-trips the value under the time_out key.